The home screen's end-to-end tests only cover keeping a product from the feed. Several other home journeys have no coverage at all: opening a look and keeping one of its products, the promotion banner driven by remote config (shown after the first-start greeting and followed through its deep link), subscribing to the newsletter from the footer, and reading the sale terms and the privacy policy. Regressions in any of these would go unnoticed. Each journey should be exercised against the fake server, with checks on what the user sees and on what the server records.

The home test class currently launches the app and checks one journey: a product kept from the feed shows up in the account's favorites on the fake server. The shared helpers already handle most of the work. I can use launchApp, scrollTo, clickText, waitUntil, shownFragment, findById and hasText, and read server.account and server.records. So the new journeys are mostly a matter of driving the UI through those helpers and checking state on the server or on the device.

For looks, I scroll to the "Офисный день" look and open it, then wait for LooksFragment with its "Товары образа" entry. From there I go to LookProductsFragment and tap the favorites_image of the shown product. The assertion matches the existing favorites test: the account's favorites array holds exactly one item. For the newsletter, the footer entry opens SubscriptionFragment. I fill et_email and tap the inner button of btn_proceed, then expect the thank-you text. The server's subscriptions records should contain exactly one entry carrying that email.

The promotion banner needs the most care. I have to seed the "PromotionBanner" JSON into both the Firebase and the AGConnect remote-config fakes, because the app can probably read either depending on the services it finds. On a first start the app asks for a city and greets the user before anything else, so I launch without waiting for main. I pick Москва and confirm the city if that button appears. The banner should only show after the start-shopping greeting is dismissed. Once it shows, I check the title and description. Tapping its button should start an activity carrying shop://promotions, which I read through the activity shadow. The banner should then close, and the promotionBannerHasBeenViewed preference should be true.

The info pages render HTML in a WebView, so hasText cannot see their content. I need a small helper that collects the shown WebViews and reads the last loadDataWithBaseURL data from their shadows. The sale terms come from the footer and are closed through exit. The privacy policy is reached by the shop://privacypolicy deep link, which also covers deep-link routing, and I check both the page content and its title.

Other code probably has to change for these journeys to run. CountDownBannerView currently calls smoothScrollToPosition(Int.MAX_VALUE - 1) whenever a banner is shown, so one very long scroll starts immediately. Under the test looper that likely keeps the home feed busy, and waits on the screens behind it may never settle. I would rather have the strip step forward by one banner every STEP_MS of 4 seconds while the owner is started and the strip is visible with items. The minute redraw stays, driven by the same loop through an elapsed counter. The scroll speed constant drops from 8000f to 800f, and the class comment needs to describe the new behaviour. SingleLiveEvent's bound `T : Any` also probably blocks a nullable event that one of these flows posts, so I am relaxing it to plain T. I still need to look at its observers to make sure they tolerate null.

The tests should pin down server state rather than just navigation. That means exactly one favorite, exactly one subscription with the right email, the exact deep-link URI, and the viewed flag on the banner. For the banner they should also fix the ordering: the greeting comes first and the promotion follows.